The dynamic-photo grid adapter only accepts a mutable list, so callers holding a read-only list of image URLs have to copy it first. Its click listener is also a public, freely reassignable field. It should accept any list and take its listener through a controlled entry point.

Right now `DynamicPhotoAdapter` takes `imgData` as a `MutableList<String>`, even though a `BaseAdapter` like this probably only reads from it. That forces callers holding a plain `List` to convert it. Widening the parameter to `List<String>` costs nothing as long as nothing in the adapter mutates `imgData`, and I still need to confirm that. The listener is a public `lateinit var`, so any code can overwrite it. I'll make it private and add a setter function. I'm choosing that over a public property with a private setter because it gives callers one explicit call.

The `onItemClickListener` interface is currently nested inside the adapter. I'll move it out so the type is shared and not tied to this class, probably to top level. Any caller that writes `DynamicPhotoAdapter.onItemClickListener` or assigns `adapter.listener = ...` has to switch to the new setter and reference the interface directly. A test should check that the adapter accepts a read-only list and that registering a listener through the setter delivers the tapped position to `onClick`.